The deposit method deserializer, like the other Gson deserializers, logs through a logger type with unclear names, so it is hard to tell what level a failed item is logged at. Move it to standard SLF4J logging, and log a malformed deposit method item as an error so it is visible in logs.

Today `DepositMethodItemDeserializer` builds its logger as a `b_2` from `c_2.d(javaClass.simpleName)`. When building a `DepositMethodItem` throws, it catches the exception, calls `logger.d` with "Couldn't deserialize object" and the exception, and returns null. The single-letter methods don't say what they mean. In `AnalyticsManagerImpl`, `e` is used for routine "Sending event" messages and `c` for a fetch failure, so I can't assume `d` is a meaningful level. A dropped deposit method should be logged as an error, not something that reads like debug.

I'll switch to an SLF4J `Logger` from `LoggerFactory.getLogger(javaClass.simpleName)`, which keeps the same logger name, and log the catch with `error`, passing the exception. The null-on-failure contract stays as the doc comment describes, and callers still handle null items. I'll make the same swap in the order trading, logbook and user account deserializers and in the analytics manager, so one logging API is used throughout. I still need to check that an SLF4J binding is on the app's classpath, or the messages will go nowhere. A test should feed a malformed item and assert that it returns null without throwing and that an error-level entry carrying the exception is recorded.